The apply-reason dialog in GroupApplyMemberDetailActivity still uses the old alert builder calls for its content view and its send/cancel buttons. The alert dialog builder API has moved to new naming, and every caller needs to follow it. This screen must be brought in line so the project builds and the dialog still shows the input view with send and cancel.

Right now the dialog in GroupApplyMemberDetailActivity is built through WzAlertDialogBuilder. It passes the custom view `b` through setView, sets cancel with setNegativeButton and send with setPositiveButton. The builder now names these by slot: setContentView2 for the embedded view, setLeftButtonRes and setRightButtonRes for the buttons. GroupDetailActivity is moving the same way, so I'm aligning this screen with it. In that file the affirmative action (disband confirm) goes on the left and cancel on the right. I follow the same rule here: send on the left, cancel on the right. The listeners stay as they are, and cancel still just dismisses.

setContentView2 is an unclear name, but it appears to be the builder's way of embedding a custom view. I'll check that it really embeds `b` the way setView did. A check should confirm that the dialog shows the message and the view, that send sits left and cancel right, that cancel dismisses, and that it is still cancelable. Any other callers of the old builder calls need the same update.